The checkbox block in ConfigFormLambda is very hard to read. It builds default checkbox colors, caches them on the color scheme and then resolves the final colors, but nearly every name in it is cryptic: the colors type, the cache field, the token constants, the alpha helper, the "disabled" color and all twelve color slots. Reviewing which color ends up in which slot means guessing what each short field holds. Please give this block readable names that match the Material 3 checkbox and color scheme concepts, consistent with the navigation bar code. The checkbox must look and behave exactly as it does now.

Today the block reads the current ColorScheme, looks for a cached default checkbox colors object in a field called P and, if it is null, builds one. It uses nine token lookups through J.b0_2.c, passes the disabled variants through f0.s.b with 0.38F, and stores the result back on the scheme. Each of the twelve final slots is then picked: either the supplied color, or the default from fields a through l when the supplied value is 16L, which the existing comment calls the unspecified color. The result goes to CheckboxKt.Checkbox. The logic is fine. The names are the problem: J.C_2, L.b_2.d, f0.s.g and defaults.h tell a reader nothing.

My plan is a naming pass and nothing more. The type becomes androidx.compose.material3.CheckboxColors and the cache field becomes defaultCheckboxColorsCached. The token lookup becomes ColorSchemeKt.fromToken, with the tokens named from CheckboxTokens: SelectedIconColor, SelectedContainerColor, SelectedDisabledContainerColor, UnselectedOutlineColor and UnselectedDisabledOutlineColor. The alpha helper becomes app.graphics.ColorUtils.withAlpha. The value used as "disabled" becomes graphics.ColorValues.UNSPECIFIED, and the twelve fields get the names of their slots, from checkedCheckmarkColor through disabledIndeterminateBorderColor. The navigation bar code is getting the same treatment with the Material 3 names (ColorSchemeKt.fromToken, NavigationBarTokens, a defaultNavigationBarItemColorsCached field), so using the same vocabulary here keeps the two readable side by side.

I am not restructuring the logic, even though the code suggests some cleanups. I could fold the repeated "!= 16L ? x : default" checks into a helper, replace the 16L literal with a named constant, or flip the one inverted condition on disabledUncheckedBoxColor to match its neighbours. Each of those changes the shape of the code while I am also changing every name, which makes it harder to confirm the rename is faithful. I keep the comparisons, the 0.38F alpha, the constructor argument order and the cache-once behaviour exactly as they are. Reordering is the real risk. CheckboxColors takes twelve longs with no type safety between them, so each field name has to line up with its constructor position. A mislabelled field would read well and still swap two colors.

On edge cases, the null check on the cached defaults stays, so the defaults are still built only on first use per scheme. The "16L means unspecified" convention only holds if ColorValues.UNSPECIFIED is 16L. Otherwise the slots that compare the disabled color against 16L would stop falling back to the defaults, so I will check that constant. The comment above the constructor call still mentions f0.s.b. It will need a look so it does not describe a name that no longer appears in this block.

Other places have to agree with this. The CheckboxColors field names, the defaultCheckboxColorsCached field on ColorScheme, the CheckboxTokens constants and ColorUtils.withAlpha all need to exist under those names elsewhere in the project, and I will check each before relying on it. Any other reader of the old P field or the old field letters needs the same update, or it will no longer compile.

A test should render the config form's checkbox and confirm that each of the twelve resolved colors matches the values the old code produced. It should cover the accent and onAccent slots, the transparent slots and the slots that fall back to the scheme defaults, in both the enabled and disabled states. A second check should confirm that the defaults object is created once and reused from the color scheme on later compositions.